A user opens one profile, then another, and comes back to the first. A message typed there goes to the second person's conversation, not the one on screen. The profile they return to should send to that profile's user. This matters because messages land with the wrong person. The server addresses this screen calls should also use https, as elsewhere in the app.

The profile screen, UserDetailMenu, does not keep its own user and message ticket. It reads them through shared accessors such as getUSER_ID() and getMESSAGE_TICKET(), and messageButton sends with whatever ticket is stored there. When a second profile screen opens, it loads its own ticket and overwrites those shared values. Back on the first screen, nothing restores them, so the message follows the last profile opened. Keeping per-instance copies would mean changing every place that reads the shared fields, probably including the fragments behind the tabs. The smaller fix is in onResume: if getUSER_ID() is set and differs from the intent's "user_id" extra, call recreate(). onCreate then reloads this profile's ticket the normal way. The null check skips the case where nothing is stored yet. onCreate should leave the shared id equal to the intent extra, so the next resume does not recreate again; that still needs a look.

The ticket request and the send request also move to https. A test should open anna's profile, then open and close ben's, resume anna's and send a message. It should check that anna's conversation holds it from the logged-in user.